The incoming-call overlay listener gets the window service and sets the overlay's pixel format using bare magic literals. Readers cannot tell what they mean or check that they are right. They should be readable, self-explaining values, and the overlay must look and behave exactly as it does today.

Right now the constructor gets the WindowManager by passing the raw string "window" to getSystemService. It then reads the display metrics once from that manager. Later, when the overlay params are built, wmParams.format is set to the integer 1, and a comment says this is meant to give a transparent background. Both literals work, but they hide intent. The 1 in particular gives no hint of which pixel format it stands for. I will swap the string for Context.WINDOW_SERVICE and the integer for PixelFormat.RGBA_8888. As far as I know, these are the same values, so nothing changes at runtime. That means two new imports, Context and PixelFormat.

I am deliberately not using PixelFormat.TRANSLUCENT or TRANSPARENT, even though the comment about a transparent background points toward them. Those have different values and would change how the overlay composites. This is meant to be a readability change only. Everything else, including y = heightPixels/5 and the fresh view inflated on every ring, stays as it is. A check should confirm that the overlay still appears on an incoming call at the same position, with the same transparency as before.